The holiday and calendar table models and the data classes build their display labels, key names and save text with long `new StringBuffer().append(...).toString()` chains. These are hard to read and review. They should become plain string concatenation, and every produced string must stay exactly the same.

In CHolidayTableModel, the label for each row is a zero-padded number from `df` followed by a colon. When a date is present, it is followed by the date formatted with `simpledf`. Each of the three return paths builds this with a fresh StringBuffer and calls toString at once. Nothing reuses the buffer, so `+` concatenation produces the same text more directly. The compiler turns `+` into a builder anyway, so I don't expect any real performance change. I'd rather not add a shared helper. The three expressions are short, and a helper would hide the intent more than it saves.

There are two edge cases. One is the null-date branch, which still gives only the prefix. The other is a null operand: `+` turns null into "null" just as StringBuffer.append does. That matters for the prefix joins in CCommonDataBase, which do the same refactor alongside this one. A test should check that index 0 with no data gives the `df`-formatted "1" plus ":" and that a set date adds the yyyy-MM-dd text.